The payment summary component's wiring still uses the old names for two dependencies. The device-id dependency is still the `GetDeviceId` type from `deviceid`. The error-message resolver is still built through `MembersInjectorProvider`. The parent component now hands out `app.deviceid.DeviceIdProvider` from `getGetDeviceId()`, and the resolver factory has been renamed. Sibling components such as the invoice list ones already use the new names. This file needs to match so that it compiles against its parent again, and so the error-reporting chain gets the same device-id and resolver objects it gets everywhere else.

Right now `PaymentSummaryComponent` keeps a `Provider<GetDeviceId> deviceIdProvider`. It fills that provider with a small nested class, `DeviceIdProvider`, whose `get()` returns `parentComponent.getGetDeviceId()` through `Preconditions.checkNotNullFromComponent`. The provider is passed into `RootFactory.create` along with eight other inputs. Separately, `errorMessageResolverProvider` comes from `MembersInjectorProvider.create(stringsRepoProvider)` and feeds `AppSessionFactory.create`. The parent-facing component has already moved `getGetDeviceId()` to return `app.deviceid.DeviceIdProvider`, and the resolver factory is now `root.config.ErrorMessageResolverFactory`. So this file references a type and a factory that no longer match.

The fix is narrow. I retype the field, the nested provider's generic argument and its `get()` return to the new device-id type, and I swap the resolver factory call. The argument order into `RootFactory.create` stays as it is. The catch is a name clash: the nested helper class is itself called `DeviceIdProvider`. Importing `app.deviceid.DeviceIdProvider` would clash with it, so I use the fully qualified name instead of renaming the nested class. That keeps the constructor call sites and the class's role unchanged, and I drop the stale `deviceid.GetDeviceId` import. I considered renaming the helper class to something like `GetDeviceIdProvider`, as a sibling component does, but it would touch more lines for no behavioural gain. The accessor `getGetDeviceId()` keeps its name, since the parent still exposes it under that name.

Other components, like the invoice list ones, are being updated the same way, and they also need `SessionStateFactory` for the whitelist piece and `EkDependency` for the `RootFactory` output. This file's `errorWhitelistProvider` setup probably needs a look too, to check it uses the current factory. The best test is that the component builds, and that resolving the interactor from a parent stub yields a non-null device-id instance and a working error toaster chain.